The GUI tests repeat the same long lookup every time they need a control from the design panel. Finding a radio button means writing out a find over JRadioButton with a name-matching lambda, and spinners get the same treatment. DesignTest and ExportAndGuideTest both have this copied all over, and setField in the shared test support has its own copy too. The repetition makes the tests hard to read and easy to get wrong. The lookups should be short, shared and named, so that a test reads as "click this button" or "read that field". Test behaviour must stay exactly as it is.

Right now DesignTest finds controls inline. The choose helper clicks the structure radio button by calling find on the design panel with JRadioButton.class and a lambda that compares against structure + " Button". The Butterworth-style loop clicks "DF2 Button" the same way, and the same test then checks that "IQ31 Button" is disabled. The FIR/IIR field test reads "Sampling Frequency", "Critical_Frequency_1", "Critical_Frequency_2" and "Order" by repeating the JSpinner lookup. ExportAndGuideTest has three more copies of the radio-button lookup. GuiTestSupport.setField already does the spinner lookup once internally, but callers cannot use it.

The root cause is that GuiTestSupport offers the generic find plus setField, and nothing in between for "get me a named control". I'll add two public static helpers to GuiTestSupport. One is field(name), which returns the design panel's JSpinner with that name. The other is button(name), which returns the JRadioButton with that name. setField will then call field(name) itself, so the lookup exists in one place. The tests probably already static-import from GuiTestSupport, since they call designPanel, setField and design unqualified, so the new names will resolve. I still need to check that the import style is a wildcard or add the specific members.

I considered a single generic helper that takes a class and a name. But outside choose, tests only look up these two control types by name, and two specific methods return the concrete type without casts. That keeps call sites like field("Order").getValue() and button("DF2 Button").doClick() as short as possible. Combo boxes are looked up only inside choose, so I'll leave them as they are for now.

There are a few details to keep. Where the old code called find on a local panel variable inside choose, button() calls designPanel() again. That should be the same panel, because choose obtained it from designPanel() just before. The old calls ran on the EDT inside invokeAndWait, and the new ones do too, because I'm only replacing the expression. Some lookups, like the assertEquals on spinner values and the isEnabled check, already ran off the EDT, and that stays unchanged. Once the inline lookups are gone, the JRadioButton import is no longer used in DesignTest or ExportAndGuideTest and should be dropped. GuiTestSupport gains that import.

Nothing else should change. The assertions, the values set, and the order of clicks stay identical. The Bandstop sequence, where Critical_Frequency_1 is set to 4500 above the second edge's default and then IQ31 is clicked, must still read back 4500.0 and 4800.0. The Order check must still see 8.0 for the elliptical bandstop.

No new test is needed, because this is a refactor of test code. The existing DesignTest and ExportAndGuideTest cases are the verification: they should pass unchanged. If a name were mistyped, find would probably fail loudly, so passing runs confirm the helpers match the same components as before.